The invoice (KP) amount on the edit screen is wrong for real money values. When project lines are loaded, added or removed, the total is built from each line's prjMoney, but large amounts or amounts with cents come out rounded or slightly off. Users then see a total that doesn't match the sum of the lines they entered. The total should be the exact decimal sum of the line amounts. Whole-number totals should still look the way they do today ("100" plus "200" shows "300.0"), and an empty list should still clear the field.

The fragment computes the invoice total in three places: after a row is deleted in the adapter callback, when the project list response arrives, and when rows come back from the add screen (the case before 121). Each one starts a float at zero, adds Float.parseFloat(prjMoney) for every adapter item, and shows the result with KPAmount+"". A float holds only about seven significant digits and stores decimal fractions in binary. So a total in the hundreds of thousands with cents loses its last digits, and some sums print with stray fractional noise. For money, that is the whole bug.

I'll switch all three sites to BigDecimal. I build each value from the string with new BigDecimal and accumulate with add, which gives an exact decimal sum. Switching to double would only push the problem further out. Rounding to two places would hide errors instead of removing them and would change how existing totals look. Float.parseFloat quietly ignores leading and trailing whitespace, but the BigDecimal string constructor rejects it, so I trim prjMoney first to keep inputs with padding working. For display, BigDecimal.toString would show "300" instead of today's "300.0", and it can fall into exponent notation. So I use setScale(Math.max(1, scale)) followed by toPlainString. Raising the scale never needs rounding, so that call can't throw. An amount already at two places, such as "1.50" plus "2", keeps its scale and shows "3.50" rather than being cut back to one digit.

Some edge cases stay as they are or shift a little. A null prjMoney still throws, now on trim instead of inside parseFloat. A non-numeric value still throws NumberFormatException. Float-only spellings such as "NaN" or a trailing "f" will now be rejected, which I think is acceptable for money fields but worth checking against what the backend actually sends. In the delete path the empty-list branch still clears the field, and the text is still set inside the loop. The other two paths show "0.0" for an empty list, same as before. The Log.i call now prints the BigDecimal's own toString. I also need to update the comment above the delete path so it no longer mentions parseFloat. The java.math.BigDecimal import has to be added.

Tests should check that "100" and "200" show "300.0", that "0.1" and "0.2" show "0.3", that a large value with cents such as "12345678.91" comes through digit for digit, that " 5 " with padding parses, that "1.50" plus "2" shows "3.50", and that removing the last row leaves the field empty.